The dialog view class opens and dismisses its dialog using the bare number -1002. That number has to match the id the screen base class handles, and it must be the same in both places. A bare literal hides that link and breaks silently if the ids ever change. The dialog ids should be referred to by name.

Right now openDialog casts the context to GenericScreen, registers this view with setDialogView, and calls showDialog(-1002). XtendDialogDismissListener calls removeDialog(-1002) on the same screen. Both calls must use the id GenericScreen expects, and nothing ties them to it. Elsewhere, XtendMenuSystem uses -1001 for its exit confirm, and Toast calls pass a raw 0 for the duration. So this is a general cleanup, replacing magic values with names.

I'll refer to GenericScreen.DIALOG_VIEW in both the show and remove calls, and update the two Javadoc comments to match. I'm not defining a local constant here, because the owning screen is the one that dispatches on the id. It probably needs to declare DIALOG_VIEW as -1002, accessible from this class, alongside DIALOG_EXIT_CONFIRM. I still need to check that its onCreateDialog switch uses the same names. Behaviour shouldn't change. A check could confirm that opening and dismissing still shows and removes the same dialog.